The alternate-key conversion builds a prefixed account key, but it takes the three-character prefix from the zero-padded working value rather than from the original input. The finished key also never reaches the system's current input field, so later processing sees the unconverted value. Both need fixing so the converted key is correct and visible downstream.

At case 164, _COMI_2 has probably just been left-padded with "0" to four characters. The code then reads _YCCY as the first three characters of that padded _COMI_2 and rebuilds _COMI_2 as _YCCY + _YCAT + _COMI_2. Taking the prefix from the padded working copy seems wrong. The prefix should come from the input as entered, which the system tables keep in getEB_SystemTables().getComi(). Also, the result stays only in the local _COMI_2, so whatever reads COMI afterwards still gets the old value.

My fix is to read the prefix from getComi() and, after building the key, write it back with setComi(_COMI_2). I am not pulling the prefix out of _COMI_2 at some other offset, because the padding changes its length. Case 164 is a jump target, so _COMI_2 may already be set when control lands there, though that needs a look. I should also check that getComi() is always at least three characters long here. A test should assert that COMI holds the converted key for a short input that gets padded.